The permission dialog builder still depends on the app-specific application class for its context, and on an opaquely named helper for converting 40 dp row heights to pixels. Shared dialog code should rely only on the library's base application and a readable device utility. That keeps the dialogs reusable outside this app module and makes the conversion easy to understand, with no change in how the dialog looks.

Right now `PermissionDialogBuilder.create()` calls `MyxjApplication.getApplication()` twice. The first call reads the dialog width dimension from the application's resources. The second passes the application to `com.renvozo.library.util.c.a.a(..., 40.0F)` to size each vertical item row. That name says nothing about what it does. The comment beside it and the way it is used suggest a dp-to-px conversion, but I should check that its rounding matches before swapping it out. Tying a widget-level dialog to the concrete app class also couples the dialog package to the application module.

My plan is to get the application from `BaseApplication.getApplication()` and to convert with `DeviceUtil.dip2px(Context, float)`, which returns `(int)(dip * density + 0.5f)`. I'll keep the explicit context argument so the call stays close to today's. The zero-arg overload would read from the same application anyway. Sibling dialogs need the same treatment: ProgressDialog2, SaveOptionDialogBuilder and AlertDialogBuilder. AlertDialogBuilder also uses the unclear bitmap check, which becomes `BitmapUtil.isAvailable`. I still need to confirm that `BaseApplication.getApplication()` returns the same running instance `MyxjApplication` did, so resource lookups don't change. A test should check that each row's height in pixels and the dialog width match the old values at a few screen densities.